The connection-circle screen has several small robustness problems. A single null entry in a page of comments stops all later comments on that share from being shown. Replying to a comment can leave the "正在提交" loading dialog stuck on screen when the reply is abandoned early. Refreshing a single share can write its result over a different share if the list was reloaded or reordered meanwhile. Repeated refresh messages stack loading dialogs. A missing or non-numeric repost count crashes the app after a repost. All of these should be handled without visible breakage.

Several failure paths in this fragment are loosely guarded. In the comment-parsing loop, a null `JSONObject` at index j causes a `return`. That drops every later comment and skips whatever runs after the loop. The intent is only to ignore the bad entry, so `continue` fits. In `ReplyCircleShare` the `LoadingDialog` is shown before the checks on `m`, `mData.isEmpty()` and `mData.get(position)`. Each early return then leaves a dialog up that nothing ever dismisses. I'll move `dialog.show()` below those guards so it only appears when a request is actually sent.

The single-share refresh is the subtle one. `flag` is the index captured when the request began. The current comment already says the list must not be reloaded or reordered before the response arrives, but nothing enforces that, and `mData.set(flag, cs)` overwrites whatever sits there now. I could look the share up by mid and replace it wherever it ended up. I'd rather keep the index and verify it: `flag` within `0..mData.size()-1` and `TextUtils.equals(mid, mData.get(flag).getMid())`. If the item moved, the next full load will carry fresh data anyway. The stricter check also protects against an out-of-range `set` after the list shrinks. I'll rewrite the comment to match.

The message cases 721 and 802 both assign a new `LoadingDialog` to `loadingDialog` and show it. If one is already up, the old reference is lost and that dialog can never be dismissed. Dismissing any existing `loadingDialog` first keeps one dialog at a time. This assumes the completion path of `LoadingShareList` dismisses `loadingDialog`; that probably holds but still needs a look.

For the repost count, `Integer.parseInt(mData.get(position).getRepostNum())` throws on null or non-numeric text. I'll default `count` to 1 and parse inside a try/catch, so a bad value becomes the first repost. Catching `Exception` broadly also covers a null pointer from the getter, though `mData.get(position)` itself is still called again right after. An out-of-range position therefore remains a separate concern I'm not addressing here. The stray `Integer.parseInt(idStr)` call nearby stays as it is.

Tests should cover several cases. A comment array containing a null entry mid-list should still yield the entries after it. `ReplyCircleShare` with null `m` or empty `mData` should show no dialog. A refresh response whose `flag` now points at a different mid, or is out of range, should leave `mData` unchanged. Two 721/802 messages in a row should leave exactly one visible dialog. A repost on a share whose repost number is null or garbage should set it to "1" without crashing.